Editing the nickname closes the screen and passes the new name back to the profile page as soon as the request goes out, before the server has answered. If the server rejects the change, the profile still shows the new name. The new name should only come back once the server confirms it. On failure the user should see a message and stay on the editing screen.

Right now ChangeNameActivity sends the request and then, right away, puts "name" into the intent, calls setResult(RESULT_OK), and calls LYAppManager.getAppManager().finishLastActivity(). The response callback only shows the server's info string in a toast. So the caller gets the edited name whatever the outcome. finishLastActivity also closes whatever is on top of the stack, which may no longer be this screen by then. I'll move setResult and the close into the success branch of the callback, where object is non-null. I'll use finish() so that only this activity closes. When object is null, I'll show a failure toast and leave the page open so the user can retry.

That only works if a rejected request actually reaches the callback with null. Today MineHttpUtil just skips the listener when "success" is false, so I'll make it pass null in that case. PersonalizedSignatureActivity has the same pattern and needs the same fix. MineActivity should also check that user is non-null before it updates the cache. A test should check that no result is set and the page stays open after a rejected response, and that on success "name" comes back with RESULT_OK.